Several names in the word-swipe game view describe something other than what they do, which makes the rendering code hard to follow and easy to break. The paint named for a score draws the countdown timer. The fields named as a hint system drive the rising label that shows the last found word and its points. The class called a sound player shows the praise banner image. A maintainer reading the draw loop is misled at every turn. Rename these so that each name says what it is, with no change to what the game shows or does.

At present the game view has a Paint called scorePaint. It is set up in the constructor with the BRLNSR.TTF font, size 19 and centered alignment, and its color comes from theme.timerTextColor. It is used only to draw the seconds remaining, or on page 4 the elapsed seconds, at the top left. Its comment even says "for timer text". So it is a timer paint under a score name, and I will call it timerPaint.

The fields under the "H I N T   S Y S T E M" header are mixed up in the same way. hintActive, hintProgress, hintStartX, hintStartY and nameTextPaint have nothing to do with hints. The board sets hintActive to true and hintProgress to 0 when a word is found. The draw loop then captures the touch position as the start point, moves the label up one scaled unit per frame, and adds a frame-time-based step to the progress until it reaches 50. drawScoreLabel draws the last word and the points text with nameTextPaint. I will rename these to scoreLabelShown, scoreLabelProgress, scoreLabelX, scoreLabelY and scoreLabelPaint. drawScoreLabel already has the right name, so it anchors the new ones. hintsUsed, hintX/Y, hintStepX/Y, hintLength and requiredCount are left alone. They sit next to the renamed fields, and I have not checked whether they really belong to the hint feature.

The SoundPlayer class is the third case. Its own doc comment says it is a banner that grows to full size in the middle of the screen, stays a moment and goes, with active true while it shows. The view draws it with the g_spl_text_hd image, and the board starts it when a word is found with few swipes. I will rename the class to PraiseBanner and the board field to praiseBanner. That means renaming the class and its file, then updating the field declaration and the constructor in WordSearchBoard, the three play() calls in the swipe-count branches, and the two static assignments that start the score label. In the view it means the SoundPlayer.active checks in the draw and redraw conditions and the board.soundPlayer.draw call.

I am choosing plain renames over anything structural. I could move the score-label state into its own small class, or stop the board from writing the view's static fields. Either would change behavior and ownership while the goal is only readability, so I leave them for later. Keeping scoreLabelShown and scoreLabelProgress static keeps the board's existing access working unchanged.

There are a few edge cases to watch. Reflection or string lookups on these names would not fail at compile time. The text scan for that should cover the whole project and not just the two Java files, and I still need to do it. The keep-redrawing condition has to keep the same terms, now meaning the praise banner is active, or the score label is shown with progress below 50, and so on. Otherwise animations would freeze early or run forever. The onEnter setup must still create scoreLabelPaint before any draw and reset scoreLabelShown to false.

Since nothing should behave differently, tests should pin down the behavior that exists now. Finding a word should set the label as shown with progress 0. The label should stop drawing once progress reaches 50. The banner should become active when a word is found in five or fewer swipes. The timer paint should take its color from the theme's timer color. A clean compile is the main check, because any reference I miss will fail the build.